The post request helper no longer lines up with the current networking base and callback types, so it does not build alongside the rest of the app. The shared HTTP client is now reached through a different factory accessor. The loading JSON response callback and the paged post callback also go by new names. Sharing a post, deleting a comment and loading nearby posts should work as before: same endpoints, same parameters, same page size and the same loading behaviour. Callers of the nearby-posts loader should move to the current paged post callback type.

Right now `PostRequest` uses two kinds of client. `getPostShareUrl` and the comment delete go through the `HttpClientFactory` singleton by calling `getInstance()` and then `post` or `delete`. `loadNearbyPosts` goes through the inherited `client` field and gives it a `LoadingResponseCallback(context, true)` that overrides `parseTimestamp`. The nearby loader also takes a `PostSlideSuccessCallback`. Other classes such as `PublishJob`, `AttachmentUploader` and `MainActivity` are moving from `getInstance()` to `HttpClientFactory.getHttpClient()`. So the factory's public surface has probably changed, and this file has to follow it or it stops compiling.

I'll switch the two singleton calls to `getHttpClient()` and leave their arguments alone. That is the formatted share URL with a null body, and the formatted comment URL with "/" plus the comment id. Both calls could be moved onto the inherited `client`, since the nearby loader already uses it. I won't do that, because the comment in `getPostShareUrl` states on purpose that it uses the factory singleton. Changing which client handles these requests would be a behaviour change, not an API catch-up. For the nearby loader, I'll swap `LoadingResponseCallback` for `JsonAsyncHttpResponse`. I'll keep the same `(context, true)` arguments and the same `parseTimestamp` override. This assumes the new class has a matching constructor and still lets that method be overridden, which I still need to confirm in the base module.

The parameter type of `loadNearbyPosts` changes from `PostSlideSuccessCallback` to `PagedPostCallback`. Every caller that passes a `PostSlideSuccessCallback` needs a look and an update. I'll also check that the methods this file invokes on the callback still exist under the same names on `PagedPostCallback`. If they were renamed, the body has to change as well. The parameter name `postSlideSuccessCallback` and the javadoc `@param` can stay for now. They are only names, and renaming them adds noise for no gain. The unused old imports go, so nothing points at types that may no longer exist.

A test should check that nothing changes apart from the plumbing. The share request still reads `data.url` from the response. The delete still hands back the caller's position unchanged. The nearby URL is still filled in the order longitude, latitude, timestamp, page, with a page size of 30. `parseTimestamp` still unboxes the "timestamp" field, so a missing value still throws rather than giving 0. I won't change that behaviour in this pass. Beyond that, a clean build of the module together with the callers is the main check that the rename is complete.